VpnManager calls into the VPN core through unclear one-letter names, `n.a(...)` to hand over a profile and `vpnService.b(false)` to stop the service. These are hard to read and fragile. VpnManager should call the core's properly named profile and stop operations, with behaviour unchanged.

Right now VpnManager registers the profile before launching LaunchVPN by calling `n.a(appContext, profile)`. To stop, it calls `b(false)` on the bound IOpenVPNServiceInternal. The names say nothing about what they do. The core classes and the service interface are being given readable names in other files. That means `ProfileManager.setTemporaryProfile` and `stopVPN` on the internal service interface. So this file has to follow, or it won't compile. I'm switching the import from `n` to `ProfileManager` and updating the two call sites. I'm leaving the surrounding flow alone: the stopVpn-before-start guard, the intent setup, and the RemoteException logging.

I'll keep the `h` import as it is. I still need to check whether `h` is renamed elsewhere, and whether the AIDL declaration and the OpenVPNService implementation both expose `stopVPN` with the same boolean parameter. A check should confirm that starting a profile still makes it the temporary profile LaunchVPN picks up. It should also confirm that stopping still tears down the connection through the bound service.